When its view's lifecycle is destroyed, the DAI learn-more link stays registered as a listener on the player overlay's state manager. That leaks the dead view and sends picture-in-picture and show/hide events to it. Destroying the view's lifecycle should remove it from the manager's listeners, as the better-experience prompt already does.

Today DaiLearnMore.observeViewModel registers pipStateListener on overlayViewModel.overlayStateManager's listener collection. Nothing ever removes it. The LiveData observers such as switchState are tied to the lifecycleOwner and clean up on their own. The state manager listener is a plain registration that outlives the view, so the view model keeps a reference to a destroyed view. The fix is to add a DefaultLifecycleObserver on lifecycleOwner.lifecycle whose onDestroy removes pipStateListener from the manager's listeners. Unregistering from something like onDetachedFromWindow would also work, but it would not follow the owner the caller passes in, and detaching does not always mean the view is gone for good. If the state manager is null nothing was added, so the removal uses a null-safe call.

The test lives next to the existing better-experience prompt check. It builds a LifecycleRegistry owner in the RESUMED state and calls observeViewModel with a fresh PlayerOverlayViewModel. It then moves the lifecycle to DESTROYED and asserts that the manager's listeners are empty.